On the bus stop board screen, cancelling the boarding ("get up") reminder does not cancel anything. It shows the loading dialog and then runs the same background work as a reminder query, so the reminder stays set even though the user asked to remove it. Cancelling should really cancel the reminder. While this screen is being touched, its field names are also confusing: numbered button names like tableButton2, and upStop/downStop fields that actually hold direction numbers, not stops. These should read plainly so the direction-switching and collect logic are easier to follow.

The real defect is in cancelUpReminder. It calls LoadingDialog.showLoading and then starts a ReminderQueryThread. That thread's name says it asks about a reminder, not that it removes one, so the cancel action behaves like a lookup. The fix is to start a thread whose job is cancellation, ReminderCancelThread, built with the activity the same way. I still need to confirm that this class exists and takes the activity in its constructor. I also need to check that it closes the loading dialog and reports back to the activity the way the query thread does, or the spinner could be left on screen.

The rest is naming. The bottom-bar buttons are tableButton2, collectButton2 and shareButton2. The suffix means nothing inside this class. RideDetailActivity, StopModelActivity and ArroudActivity have the same kind of suffixed names (collectButton3, collectButton4, textButton2), so I am renaming all of them to the plain forms, each one file-local. In this activity that covers the findViewById bindings in onCreate, the listener setup, the planTime check that hides the timetable button when getPlanTime() is 0, and updateCollectIcon, which swaps between the unstored and stored drawables.

upStop and downStop are worse than badly numbered, because they are misleading. applyUpDown splits updownText on commas, for example "1,2", and the two parts are direction codes that get passed to boardView.switchLine(lineNo, ...). Calling them upDirection and downDirection matches what they hold and fits the direction vocabulary used elsewhere, such as firstDirection and secondDirection in BRChooseStopActivity. The javadoc on applyUpDown names these fields, so its example text has to change with them. The parsing, and the rule that an explicit "updown" extra wins over the stored directions, stay as they are.

In the switch-direction method, the comparison upDirection == boardView.getUpDown() relies on getUpDown returning an int. The existing comment says so: the Integer is unboxed and compared by value, not by reference. The rename leaves that untouched. If getUpDown ever returned Integer, this comparison would quietly become a reference check, so I am keeping the comment.

The call boardView.setSelectedStop((StopEntity) null) carries a cast. A cast like that usually exists only to pick between overloads. I want to drop it for readability, but that compiles only if setSelectedStop has a single overload that accepts a reference type. I need to look at BoardView before dropping it. If a second overload is still there, the bare null becomes ambiguous and the cast has to stay.

Other renames in related files go along in the same sweep and change no behaviour: speedView and noticeDao in SettingFragment, directionButton and initViews in BRChooseStopActivity, and the check boxes in BugActivity. noticeDao and initViews are private to their class, but the other renamed fields are package-visible. I should search for outside references, such as listener classes that receive the activity and read its fields directly. BusStopCollectClickListener and BusStopTableClickListener probably read collectButton or the direction fields, and they would break at compile time if I missed them. A compile check catches those. For behaviour, a test should confirm that cancelling the boarding reminder actually removes it afterwards, and that the loading dialog is dismissed on both success and failure. A second test should confirm that switching direction on a line with "1,2" still moves between 1 and 2 in both directions.